The authorization screen, the SDK configuration and the share panel each spell out platform ids and result codes as bare numbers: 1500 and 1501 for the two Weibo platforms, 1502 and 1503 for WeChat, and 1598 and 1599 for the success and cancel results. Nothing ties these numbers to the share panel's shared platform definitions, so one copy can drift from another without anyone noticing. All of these places should use the shared definitions, with no change in behaviour. While in this code, tidy the misleading names on the back button's background drawables and two small awkward conversions nearby.

Right now AuthActivity reads "itemId" from its intent and switches on the literals 1500 and 1501 in three places. The first picks the title in onCreate. The second is resolveUrl, which watches for each platform's retUrl. The third is resolveUrlParams, which runs the Sina code exchange or the Tencent token call. The result codes are bare numbers too. The Tencent branch and the Sina token task's success path call setResult(1598). The back button's onClick and the Sina task's failure path call setResult(1599). SDKConfig.addModule feeds the same numbers into platforms, and SharePanelAdapter's item ids become AuthActivity's itemId. That means one id lives in several unlinked copies.

The SharePanel comment already says the item id is "the SharePlatform constant from SharePanelAdapter.getItemId". So SharePlatform is the natural home for these values, and I use it everywhere rather than adding a second set of constants local to AuthActivity. In AuthActivity I swap 1500 and 1501 for SharePlatform.SINA_WEIBO and SharePlatform.T_WEIBO. I swap 1598 and 1599 for SharePlatform.RESULT_CODE and SharePlatform.NULL. In SDKConfig.addModule I use SINA_WEIBO, T_WEIBO, WECHAT and WECHAT_TIMELINE, and I update the Javadoc so it no longer lists raw numbers. The name NULL for the cancel result is unclear, but it is what callers compare against, so I keep it.

A few things need checking before this is safe. Switch case labels must be compile-time constants, so each of these fields has to be a static final int with a constant initializer, or AuthActivity will not compile. I also need to confirm the values themselves. RESULT_CODE should be 1598 and NULL should be 1599, and the platform constants should be 1500 through 1503. Otherwise whatever calls startActivityForResult and checks the result will silently change behaviour. Callers that still compare against the literals probably need a look as well. The default branch stays as it is, so an itemId of 0 from a missing extra still gets the generic "auth" title and matches nothing in resolveUrl.

The back button's StateListDrawable currently names its drawables backwards. "select" holds btn_title_back.9.png, which is the default for the empty state set. "notSelect" holds the _s variant, which is used for pressed, focused and selected. I rename them to normal and selected. The state sets and their order stay the same, and the empty set remains last because the first matching entry wins. This is a naming fix only, and the button looks and behaves the same.

Two nearby conversions are also clumsy. SharePanel turns the long id into an int with Integer.parseInt(id + ""), and a plain (int) id cast does the same job for the small constant ids involved. ContentDialog calls TextUtils.TruncateAt.valueOf("END") where the enum constant END can be named directly. That also avoids a string lookup that would only fail at runtime if it were mistyped.

A test should pin the mapping down. An itemId equal to SINA_WEIBO gets the "share.platform.weibo.sina" title, T_WEIBO gets "share.platform.weibo.t", and any other id, including 0, gets the generic title. The back button should produce the NULL result. A Tencent callback URL containing TWeiboConfig.retUrl should produce RESULT_CODE, and so should a successful Sina exchange. Finally, addModule should still map each of the four module names to its platform id, skip unknown names, and add duplicates when a name repeats.